The diamond details screen tests cover only the first half of the shopping-cart button: tapping it adds the stone to the backend cart and collapses the panel. Nothing checks that a second tap takes the stone back out and reopens the panel. Nothing covers the Rap button either, which should open the stone calculator already filled in with this stone's shape, colour and clarity. Both behaviours matter to wholesalers, and both should be locked in by tests so that later changes cannot quietly break them.

The existing test `addToCartStoresTheStoneInTheBackendCart` opens the details screen for the second row of the stone list and taps `addShoppingCarBtn`. It then checks that the fake backend's `Wholesaler_ShoppingCart` table holds only GIA1002, that the toast reads 加入购物车成功 and that `viewModel.collapsed` is true. The button works as a toggle, so the test stops halfway. I extend that same test instead of writing a separate one, because the second tap only means something once the first has happened. After the second tap I assert that the cart table is empty and that `collapsed` is back to false. I leave out the removal toast text because I have not confirmed what the screen shows.

For the Rap button I add a new test that taps `rapBtn`. It reads the next started activity from Robolectric's `shadowOf(details)` and checks that the intent's component class is `StoneCalculatorActivity`. It then pulls the `StoneCalculatorJumpParamsBean` parcelable from the "jumpParamsBean" extra.

I compare shape, colour and clarity together as one list, ROUND, F and VVS2. That way a failure shows all three values at once. Those grades are what I expect the fixture stone at index 1 to carry, and I still need to check them against the backend fixture data. The extra key has to match the one the activity actually uses. Only the two imports for the activity and the bean need to be added to the test file.